The feedback tests only cover the form as a guest reaches it. No test covers journey J36, where a signed-in subscriber opens "Issue / Feedback" from the sidebar of the summary screen. On that path the form should arrive with the account's registered mobile number and subscriber id already filled in and locked. The set-top box field should be empty and the operator name shown. A submitted feedback should reach the server with those values, and with "NA" for the set-top box. A test should pin this journey down so that regressions in the signed-in prefill or submission get caught.

The test class already exercises the feedback form: submitting with empty details shows the please_enter_feedback toast, and the activity stays open with no feedback recorded on the server. None of those cases starts from a signed-in session, so the locked-field behaviour and what a signed-in submission sends are unchecked. Because `assertNull` is no longer used anywhere in the class, I drop its import. I add the `SummaryActivity` import for the new case.

I want the test to follow the route a user takes rather than building a FeedbackActivity intent by hand. Building the intent directly would skip whatever extras the summary screen passes. So I sign in as operator 103 with 9830012345 and launch the summary. Before I tap anything I wait for two things: the sidebar button iv_appbar_left must be enabled, and the view model's loading must be FALSE. Tapping earlier would probably hit a half-loaded screen. For the sidebar pick itself I reuse the `pickFromSidebar` helper in SupportTextsTest, looking the item up by the issue_feedback string. That keeps the sidebar lookup in one place. Its exact behaviour still needs a look.

The prefill may arrive asynchronously, so I wait until et_rmn holds the number before asserting anything else. Then I check that et_subscriber_id reads SB103001, that both fields are disabled, that et_stb is empty, and that tv_dpo_name shows "Sagar Cable Network". These values should come from the test server's fixture for operator 103. That is probably defined elsewhere and worth confirming.

For the submission I record the size of `server.feedback()` beforehand and pick the feedback radio button. I enter the details, submit, and wait for the activity to finish. I then read the entry at the old size index, so earlier entries cannot confuse the check. The payload should carry issue "feedback", the phone, subscriber_id, stb "NA" since the box was left empty, and detail_msg. The "NA" check matters: it pins down how an empty set-top box field is encoded.